VWAP and TWAP algo orders have two problems with their parameters. Tag 6013 (fixed quantity) accepts only whole numbers, so a fractional quantity such as 0.5 cannot be sent even though the field holds a decimal. Also, when order parameters are copied from another instance or reset for reuse, the duration from tag 6002 is left behind. A reused or copied parameter object can then carry a wrong duration. Both should be fixed for the two algorithms.

Right now VWAPOrderParameters reads tag 6013 with CharSequenceParser.parseInt and wraps the result in Decimal64Utils.fromLong. That rejects any fractional input, probably with a parse failure, even though fixedQuantity is a Decimal64 and the other decimal tag, percent, is read with Decimal64Utils.parse. I'll use Decimal64Utils.parse for 6013 too. Then the CharSequenceParser import has no use left, so it goes. Zero stays the default in reset(), and the comment about zero turning off lean-price taking in VWAPOrder.computeBasePrice still holds, so I'll keep that part of it. Values like "0" and "100" should parse to the same decimal as before.

The second issue is in copyFrom and reset(). They handle startTime, stopTime, percent and fixedQuantity, but not duration, which is parsed from 6002. If these objects are pooled, a reset instance keeps the last order's duration. A copy also keeps its own stale duration instead of taking the source's. I'll copy duration in copyFrom and set it to Long.MIN_VALUE in reset(), which is the "not set" marker the time fields already use. TWAPOrderParameters has the same three gaps and gets the same treatment. Tests should check that a decimal 6013 value parses exactly, that copyFrom carries duration across, and that reset() clears duration to Long.MIN_VALUE.